The static code download list only ever shows the first page. Pulling to refresh reloads it, but users cannot scroll to the bottom and load further pages, so older entries stay out of reach. The list needs to load more pages on demand. An empty later page must not hide entries that are already listed.

Right now `mPtr` only has a refresh listener. It calls `getListData(pageNum)` and then `finishRefresh(500)`. `setData` already accumulates: non-empty `rows` go into `listArray`, and the adapter gets the whole list. Nothing ever advances `pageNum`, though, so there is no paging. I'll add a load-more listener on `mPtr` that increments `pageNum`, calls `getListData`, and finishes with `finishLoadMore(500)`, the same way the refresh listener does. I'll reuse the existing page counter rather than add a separate one.

The catch is in `setData`. Its else branch hides `mRvContent` and shows `mIvEmpty` whenever the rows are null or empty. Once paging exists, that is exactly what happens when the user loads past the last page: the whole list would vanish behind the empty image. So the empty state should only apply when `listArray` is still empty. Otherwise the list stays as it is.

I should probably check whether refresh resets `pageNum` and clears `listArray`, since that determines whether a later empty result correctly shows the empty image. Tests should cover three cases: a first empty page shows the empty image, a later empty page keeps the existing rows visible, and load-more appends rows.